The product-details screen holds the timestamp that its page-load and dynamic-link tracking read in a field named `start_time2`. The trailing "2" suggests a second or alternate timer, but there is only one, so readers of the fragment and its recommend callback are misled. The field should have a plain, meaningful name, with no change in behaviour.

`FragmentProductDetails` has an internal `start_time2`, set to `System.currentTimeMillis()` when the instance is constructed. It is reset just before `dynamicLinkCreation.createDeepLink` starts, and then read in two places: by `tagProductDetails` inside the fragment, and by `FragmentProductDetailsRecommendCallback` through `fragment.start_time2`. The "2" suffix tells the reader nothing and hints at a sibling timer. I'll rename it to `start_time`, keeping its type, its `internal` visibility and every assignment exactly where it is. The field is `internal`, so the callback has to change with it. I should probably also search the module for any other `start_time2` reference, since a missed one stops the build.

I'm keeping the snake_case form. Switching to camelCase would widen the change for little gain. The KDoc above the field and the comment before the link request stay as they are, because the meaning doesn't change. No behaviour changes, so a successful compile is the main check. A test could confirm that the tagging events still receive the same timestamp that was stored before `createDeepLink`.